The Robolectric tests built on ConnectedHomeScreen each carry their own private copies of the same "click a view and idle the main looper" and "read a TextView's text" helpers. Tests for the connected home screen should share one definition, so that the copies do not drift apart and new tests do not need a third copy.

Right now HomeActivityTest and TreatmentFragmentTest both extend ConnectedHomeScreen, and each defines a private click(int) and text(int). In both, click calls performClick on activity.findViewById(id) and then idles the main looper through shadowOf, and text casts the view to TextView and returns getText().toString(). TreatmentFragmentTest goes through its own view(id) helper to find the view, but the behaviour is the same. Because the base class already holds the activity and already uses shadowOf to idle the looper in teardown, it is the natural home for these helpers. I'll make them protected there rather than put them in a separate static utility, because they need the activity field.

After that, both subclasses drop their private copies along with the imports that only the copies used: TextView in HomeActivityTest and shadowOf in TreatmentFragmentTest. TreatmentFragmentTest still needs TextView for its other code. HomeActivityTest's tab() helper can simply call click(tab.getId()). The behaviour stays exactly the same, so the existing tests are the check, and they should pass unchanged.